The goods screens decide how to behave from a bare integer `fromType`. 1 means points goods, 2 group-buy, 3 zero-buy, 4 VIP discount and 5 flash sale. These numbers are repeated across the view models and callers, so the code is hard to read and easy to get wrong. Each source type should read by name, and the current behaviour must not change.

In `GoodsViewModel`, `getPointsPrice` shows the price-plus-points form only when `fromType == 1`. `getObservable` sends `fromType == 5` to `killGoodsInfo` instead of the normal goods request. The detail chain goes on to the group request only when `fromType == 2`. The same literals appear in `GoodsDetailViewModel`, `OrderCommitViewModel` and in callers such as `PointsMallFm`, which passes `1` to `GoodsFm.newInstance`. Nothing ties those call sites to the checks that read them, so a mismatched number fails silently.

I'll compare against the shared constants in `Constants`: `goods_from_type_points`, `goods_from_type_group` and `goods_from_type_skill` in this file, plus the zero-buy and VIP ones elsewhere. Keeping them in one place means callers and checks use the same names. Every constant must keep its old literal value, or routing and pricing change quietly. The `goods_form_zero_buy` spelling is unclear, but I'll keep it as it is. Other files that still compare `fromType` to numbers need a look too.

A test should fix each constant to its old value. It should also check that the flash-sale type still uses `killGoodsInfo`, that only the group type reaches the group request, and that the points type still falls back to the plain price when the cached exchange rate is 0.